The receipt cache hands out receipts through a different shape than its interface declares, and the declared contract is a mutable list of nullable receipts that every caller must null-check. The cache should return a plain, read-only list of non-null receipts, typed as receipts, matching the other caches.

Today MyProductsReceiptCache exposes an overriding `receipts` property. Its getter runs `getEntries` on a fresh "products.saleReceipt.entry" query ordered by id, so nothing is kept in memory. IMyProductsReceiptCache instead declares `getReceipts()` returning `MutableList<MyProductReceiptUploadImageModel?>`, and its doc tells callers to skip null entries. The shared `queryEntries` in CacheGroup currently returns `ArrayList<ICacheEntry>`. I am making it generic over the entry class, so the query can return receipts directly with no casts and no nullable elements. I am making this a function rather than keeping the property because every access hits the database, and a call makes that cost visible and matches the interface.

`deleteReceiptsForProduct` reads the property, so it has to call the function instead. It should keep its early return when `entry.receipt` is null. It should also keep removing every receipt that shares the modelID in one `removeEntries(…, false)` call, so duplicates go together. Any other callers of `receipts` probably need the same update. The interface doc about nullable elements is then stale and needs a look. A test should check that stored receipts come back in id order and that an empty store returns an empty list. It should also check that deleting for a product removes all receipts with a matching modelID and leaves the others.